When the Shizuku permission is requested from the worlds manager screen, the listener registered for that request is not removed once the answer arrives, so listeners probably pile up across requests. Registration and cleanup should act on the same listener registry so each answered request cleans up after itself.

Right now the activity takes `ShizukuBridge.listenerLock` and adds a `PermissionListenerHolder` to `ShizukuBridge.permissionListeners` just before calling `requestPermission`. `ShizukuPermissionResultHandler`, on request code 28641, tries to unregister itself. It does that under `ShizukuAvailability.listenersLock`, removing from `ShizukuAvailability.listeners` with a `StartupFlow(tag, 1)` predicate whose meaning is unclear. The add and the remove name different classes, locks and lists, so the remove probably never finds the holder the activity added.

I will point both sides at `binder.ShizukuAvailability`. The activity imports it under the `ShizukuBridge` alias, which keeps the call site's shape. It also imports `PermissionListenerHolder` from the app's shizuku package. It adds to `listeners` under `listenerLock`. In the handler, I replace the opaque predicate with an explicit check: the listener is a `PermissionListenerHolder` whose `handler` is this tag. The handler's imports move too, and the callback becomes `MenuCallback.onOutcome` from `common`. Other users of the old bridge still need a look.

A test should pin down three things. After an answered request, the holder is gone from `listeners`. It is removed even when the activity is finishing or destroyed. The callback gets 1 for a result of 0 and 2 otherwise.